When merchandise is added with no media value, the path check on the media name fails. The exception is only printed, and the caller gets a normal result back. Adding merchandise without media should work, and a real failure should reach the caller instead of looking like success.

In addMerchandise, the media value in name is tested with name.indexOf(File.separator) to decide whether it holds a path that must be moved into the merchandise directory. When the merchandise has no media, name is null, so that call throws a NullPointerException. The catch block prints "Exception addMerchandise()->" and then falls through to return rc. The caller receives the same RulesInfo as on success, even though store.write(merch) was never reached. I want to guard the check with name != null. Merchandise without media then skips the move step and is written as usual. This keeps the existing comment's contract that a failed move is reported in rc while the merchandise is still written.

For real exceptions, I'll return null from the catch so the caller can tell that nothing was stored. Callers that use the returned RulesInfo without a null check probably need a look. Tests should cover three cases: adding merchandise with null media writes it and returns a RulesInfo; a media path is reduced to its bare file name; and a store failure yields null.